The video player proxy code and its dialog and callback classes use parameter and local names like paramBaseVideoPlayerProxy, paramInt and l. These names say only the type, not the role. In the WiFi prompt listener it is hard to see which value is the dialog's start time and which is the pressed button. Rename parameters and locals to say what they mean, with no change in behaviour.

WifiDialogListener takes the proxy, the time the dialog was shown, the video and a load callback. In onButtonClick it works out how long the dialog was open and adds that to the video's action parse time when getReadyTimeCost() is non-null. Then it switches on the button index: 0 allows, 1 denies, and every button returns true. None of this logic is wrong. The trouble is only the names. paramLong hides that the value is the moment the dialog was shown, l hides that it is the elapsed time, and paramInt hides that it is the button index. I'll rename them shownTime, elapsed and which, and call the constructor arguments videoProxy, video and loadCallback. The fields proxy, startTime, videoInfo and callback keep their names, because other code may read them.

The same rename runs through BaseVideoPlayerProxy, the other listener and callback classes, PlayerEventListener and VideoLoadCallback, so that the whole group reads the same way. Renaming parameters in interface methods doesn't break implementers, since Java matches methods by signature, not by parameter name. I'll keep method names, field names, event codes and control flow exactly as they are, because this is a readability change only. Tests that already cover the allow, deny and other-button paths, and the added parse time, should pass unchanged.